The widget settings screens each keep a private boolean that records whether the light theme is in use, but the field's name differs from screen to screen. In this screen it is lightTheme13. Others use lightTheme4, lightTheme17 or light_theme. The numbers carry no meaning, and the mixed spelling makes it look as though these are different flags. That makes it harder to read, search and compare the screens when changing theme handling. The field should have one clear, consistent name in every widget settings screen, with no change in behaviour.

This screen keeps a private boolean, lightTheme13. loadPreferences first sets it from the "lightThemeBool" preference, and then NightModeChecker.applyNightMode replaces it with the night-mode result. After that, every theme-dependent choice reads the final value. That covers the style and layout in onCreate, the spinner item layouts in setupSpinner, the menu in setupToolbar and onCreateOptionsMenu, and the inflated dialogs for the icon pack, the text and background color pickers, the image type list and the hex input. It is also passed to IconDialogAdapter and RadioListAdapter. The logic is fine. The problem is only the name.

The trailing "13" means nothing. It is unclear why it is there, and sibling screens have the same problem with other numbers: Widget_Current_Middle_Sett uses lightTheme4, Widget_Prefs_Hourly_Small_Sett uses lightTheme17, and Widget_Current_Small_Sett uses the snake_case light_theme. Someone grepping for the theme flag across widget settings screens has to know every variant. Someone reading a single file may wonder whether the number points to some other flag. I want one name, lightTheme, in every one of these activities.

I am doing a plain rename and not something structural the code might suggest, such as moving the flag into BaseActivity or a shared helper, since every screen repeats the same read-then-applyNightMode sequence. That refactor would change initialisation order and shared state. It is worth doing separately, if at all. Here the goal is readability with no behaviour change, so each class keeps its own private field under the new name. The loadPreferences Javadoc names the field in its text, so I update that comment too, or it would refer to a field that no longer exists.

The rename has to cover every reference, or the class will not compile. That is reassuring, because the compiler catches any missed use. One thing to check is whether the new name could collide with or shadow anything. In this class the only shadowing noted is the lambda parameter position inside the list click listener, which is unrelated. No local or parameter named lightTheme exists in the methods I touch. Another check: the adapters take the boolean positionally, so their own parameter names do not matter here. The preference key "lightThemeBool" stays exactly as it is. Changing it would silently reset users' stored choice.

Beyond this file, the same rename goes into the other widget settings activities: light_theme in Widget_Current_Small_Sett, including its comment, plus lightTheme4 and lightTheme17. There are probably more numbered variants in further screens. I should grep the whole project for "lightTheme[0-9]" and "light_theme" to find them all. Anything reflective or string-based that refers to the field name would not be caught by the compiler, but these are private fields used directly, so that is unlikely. It still needs a quick look.

No new test is really needed, since behaviour is unchanged. The meaningful check is that the project builds and that each settings screen still opens in the right theme. With "lightThemeBool" on and night mode off, the white layout, menu and dialogs should appear. With night mode forcing dark, the dark variants should appear. If UI tests exist for these activities, they should keep passing unchanged. One that asserts the inflated layout per theme would pin the behaviour the rename must preserve.